When the system recreates the gift redemption form, for example after a settings change, the form loses the gift it was opened for. Redeeming after that no longer works. The form should keep its gift across recreation, and the redeem test should cover this case.

The form gets its gift in onCreate through EventBus.getDefault().registerSticky(this), which delivers a GiftItem that was posted before the activity starts. The comment notes that the gift must be posted before this activity starts. So when the activity is recreated, nothing is delivered and giftItem stays null. I want the form to save its gift in onSaveInstanceState as a serializable under "giftItem". In onCreate, if registration still leaves giftItem null and the saved bundle holds one, I feed it through onEventMainThread so the usual path fills the screen. I prefer this to re-posting the sticky event, which could leak the gift to other screens.

In the test, I open the form through walker.opened.controller(...) and call recreate() on the controller. I then take the rebuilt PrizeDetailActivity from form.get() and fill and submit it. The test should still see the "兑换成功" toast and the order in the history list.